The project is moving to OkHttp 4 and the Okio version that comes with it, and our custom HTTP logging interceptor no longer compiles against the new libraries. It still calls the old Java-style accessors on requests, responses and buffers, plus a header helper that OkHttp 4 no longer offers. We need the interceptor to build and behave exactly as before on the new stack. The JSON request and response log entries, the header dumps and the "END" footers (encoded, binary, gzip and plain-text cases) should stay the same, so that log consumers and debugging keep working after the upgrade.

The interceptor reads everything it logs through method-style accessors. It calls `request.body()`, `method()`, `url()` and `headers()`. On the response side it calls `response.body()`, `headers()`, `code()`, `message()` and `request().url()`. For buffer lengths it calls `buffer.size()`, both when it copies at most 64 bytes for the plain-text check and when it builds the footer strings. It decides whether a response has a body to log with `HttpHeaders.hasBody(response)` from `okhttp3.internal.http`. In OkHttp 4 and Okio 2, which are written in Kotlin, these accessors are properties. Calling them as methods from Kotlin is a compile error, not just a warning. The static `hasBody` helper is gone, and its replacement is the `Response.promisesBody()` extension in the same internal package.

The fix is a mechanical translation: property access everywhere the old accessors appear, `buffer.size` in place of `buffer.size()`, and `response.promisesBody()` in the body check. Some calls stay as methods because they are still methods in the new API, such as `headers.names()`, `headers.get(name)`, `responseBody!!.source()`, `chain.request()` and `chain.connection()`. I have to be careful not to turn those into properties.

There are two other routes. One is to pin OkHttp 3, but that blocks the upgrade the rest of the project wants. The other is to drop this class and use the stock `HttpLoggingInterceptor` on its own. But this class exists to emit Gson-serialised `ServiceFactoryLogEntity` objects through the logger, and it only borrows the logger interface and `Level` from the stock one, so replacing it would change the log format. For the body check I could copy the old `hasBody` rules into this file instead of depending on another internal symbol. I am taking `promisesBody()`, because it is the library's own successor and keeps the rules consistent with what OkHttp itself does. It is still internal API, though, so a later OkHttp bump may break it again.

On edge cases, the thing to confirm is that `promisesBody()` means the same as `hasBody` did. HEAD responses and status codes that never carry a body should return false and fall through to "<-- END HTTP". A response with a Content-Length or chunked transfer encoding should still count as having a body even when the status would suggest otherwise. The 64-byte prefix in `isPlainText` only changes from `size()` to `size`. The bound stays "less than 64 copies the whole buffer, otherwise 64", and the caller's buffer is still copied, never consumed. In the gzip path, `gzippedLength` still takes the compressed size before a clone is inflated. So the footers should read the same, for example "(1200-byte, 400-gzipped-byte body)".

Beyond this file, the Gradle dependencies for OkHttp, the logging interceptor and Okio need bumping. Every other Kotlin call site that uses the old accessors probably needs the same conversion, and I still need to look for them. Java callers can keep the method form, because the getters still exist from Java. The Kotlin property-style cleanups in other UI code that come with this look unrelated to OkHttp, and I'll leave their reasoning to their own context.

A test should run the interceptor against a mock server and check the emitted JSON for several cases. A plain-text request and response should carry method, URL, status, message and elapsed time. A gzip response should produce the dual-size footer and the inflated text. A Content-Encoding other than identity or gzip should produce the "encoded body omitted" footers. A binary body should report its byte count. A HEAD request or a bodiless status should end with a bare "<-- END HTTP". The test should also check that the body the application receives is unchanged after logging.